When a barcode is scanned on a receipt product property, the listener sends its error messages, its yes/no question and its log entries through the owner's parent window. The property is meant to work with whatever object holds the product, not only with a window, so these messages and log entries can end up in the wrong place, or in none, when there is no such window. Scan feedback should come from the component that actually holds the product: the scale-server error, the question about a code matching both a product and a scale receipt, the import-failure notice, and the logged exceptions.

Today `BarcodeScanListener` reaches through `owner.parentWindow` for everything user-facing. It shows the "Blad_podczas_odczytu_bonu_z_serwera_wag" message once, guarded by `owner.dirty`, while the status is visible. It asks the "Dla_tego_kodu_istnieja_zarowno_towar_jak_i_bon_z_wagi" question, where answering NO lets the scan go on to the normal product lookup. It reports the "Podczas_importu_pozycji_paragonu_wystapily_bledy" import failure. In both catch blocks, for `ReceiptEditingException` and for any `Throwable`, it logs at SEVERE only when `parentWindow` is non-null. That ties the listener to a window even though its job is about the product, and the owner is moving to an object that holds the product, `productHolder`.

I'm pointing every one of these calls at `owner.productHolder`: `showMessage`, `askQuestion` and `getLogger`. I'm keeping the two null guards in the catch blocks, now testing `productHolder`. I'm not bolting on a second path that falls back to `parentWindow`. Two routes for the same dialogs would blur which component owns the feedback, and the logic around them stays exactly as it is: the `dirty` flag, the `ok && ... == YesNoOption.NO` condition that sets `confirmed = false`, and `context.refreshView()`.

Some things still need a look. I have to check that the holder type really provides `showMessage`, `askQuestion` returning a `YesNoOption`, and `getLogger`. I also need to know where the owner gets `productHolder` set. The message and question calls have no null check, just like before, so I should confirm the holder is always set when a scan can fire.

A test should pin down several things. A visible error status should show exactly one message until `dirty` is reset. A code that matches both a product and a scale receipt should ask the holder the question, and NO should go on to the product lookup. A failed import should report through the holder. A thrown exception should be logged through the holder's logger, and it should not fail when the holder is null.